In DeviceFileUtils, getMinutesSince turns a millisecond difference into minutes by dividing by a bare 60000. The magic number makes readers stop and check the arithmetic. The conversion should read clearly as "milliseconds per minute" and give exactly the same results as now.

getMinutesSince parses a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat. It subtracts the parsed time from System.currentTimeMillis() and divides by the literal 60000, returning 0 if parsing fails. The logic is right, but the literal carries no meaning on its face. Android already has a named constant for this, DateUtils.MINUTE_IN_MILLIS in android.text.format. That package is already imported from for Formatter, so the framework constant fits better than declaring a private one in this class. The only other change is adding the DateUtils import.

The constant equals 60000 and is a long, so the division stays long arithmetic. Truncation toward zero and the ParseException fallback both stay as they are. A date in the future still gives a negative or zero result, as before. A test should pin down that a time a known number of minutes in the past returns that count. It should also check that an unparsable string still yields 0.